The item-pickup menu class and its sibling menus (the pickup and hotkey screens) use cryptic member names: the form is `fr`, the checkbox group is `cg`, and the label and image arrays are `str` and `img`. Anyone reading or changing the code has to work out what each one holds. The `splitString` helper also keeps a pointless copy of its delimiter and an odd string conversion. The members should have names that say what they hold, and the helper should read plainly. Menu behaviour and split results must not change, so saved pickup settings keep working exactly as before.

Right now the menu builds a `Form` titled "Menu Nhặt Vật Phẩm" and stores it in `fr`. It adds a save and a cancel command and appends a multiple-choice `ChoiceGroup`, held in the static `cg`, which is built from a nineteen-entry label array `str` and a nineteen-slot image array `img`. `update()` copies `SettingsMenu.b0` through `b18` into the group's selections and shows the form. `commandAction` copies them back on save, then calls `saveSettings()` and returns to `MainScreen.screen`. `clears()` nulls `cg` and resets the two static fields beside it. None of this logic is wrong. The names just hide what each member is for, and the same names repeat in `ItemPickupMenu` and in both `HotkeyMenu` classes.

I'll rename the members for what they hold: `form` for the form, `itemOptions` for the choice group, `itemLabels` and `itemImages` for the arrays. I'll use the same names in every sibling menu so the classes still read alike. I considered a wider cleanup that would fold the nineteen `setSelectedIndex` and `isSelected` calls into loops. That means touching the separate `b0`–`b18` fields on the settings classes, though, and a mistake there would silently drop or shift a saved flag. I'll keep this step to names only, so each line still maps one-to-one to what it replaces.

`splitString` copies `stop` into a local `tmp` and uses `tmp` everywhere. When the source doesn't already end with the delimiter, it appends it using `String.valueOf(source) + tmp`. For a non-null `source` that is the same as `source + stop`, and a null `source` already fails at `endsWith` before that line runs. So I can drop the alias and the `valueOf` call and use `stop` directly. The loop stays the same: it finds each delimiter from `startIndex`, collects the substring before it, and advances by `stop.length()`. The result is copied from the `Vector` into a `String[]` as before.

Because the renamed members are public, and `cg` is also static, other code may reach them as `ItemShortcutMenu.cg`, `.fr` and so on. I still need to search the project for every such reference and update it, or the build will break. The same search applies to the other menu classes that get renamed alongside this one. `clears()` has to null the new static name so that a later reset still drops the old group. The constructor, `update()` and `commandAction` all switch over together. I'm not changing the form title, the command labels, the array sizes, or the order of indices 0 to 18.

There are a few edge cases for `splitString`. An input already ending with the delimiter must not gain a second one, which would create an extra empty element. A delimiter longer than one character must advance by its full length. An empty source becomes just the delimiter and yields a single empty string. Adjacent delimiters yield empty strings in between. The rewrite keeps all of these, since the only things removed are an alias and an identity conversion.

A test should check that `splitString("a,b", ",")` and `splitString("a,b,", ",")` both return `{"a","b"}`. It should check that `splitString("", ",")` returns one empty string, that `"a,,b"` keeps the empty middle element, and that a multi-character delimiter such as `"||"` splits correctly. For the menu, a test should set a mix of `b0`–`b18` values, call `update()`, and confirm that each index of `itemOptions` matches its flag. It should then change some selections, fire the save command, and confirm that the flags come back in the same index order.